Loading the current user's own rights calls the permissions service through a free-standing helper that takes the API client as an argument. The other changes move that accessor onto the API client itself. This call site should reach the service the same way so the project builds and stays consistent.

Right now loadOwnRights reaches the permissions service twice through the top-level helper permissions(client.api). It calls it once for the one-time ownPermissions() fetch, which fills vm.userRights, and once for the ownPermissionsFlux(this) stream it returns. The accessor is becoming an extension on the API object. If this site keeps the free function form, the file would either fail to compile or carry two styles of call. So I write both calls as client.api.permissions(). I could keep a local alias or bind the service to a val once, but the function only touches it twice, and rewriting each call in place keeps the behaviour easiest to check.

The order stays as it is. The fetch still runs before the flux opens, and userRightsReady and the state bump still follow the initial assignment, as the comment says. Other callers of the old helper probably need the same edit, and that still needs a search. A test should check that userRights is set before the returned channel sends any update.